The debug output and loop guards in UndoStack go through helpers with unclear names (r.k_2.d, a.f_2.k, g4.n_2.H0) and through temporary message variables. That makes a small class hard to read and ties it to helpers whose behaviour a reader has to look up. The wanted outcome is that the logging reads as ordinary string building and the index-overflow guard reads as the standard library call it stands for. Every printed line must stay the same and the stack's behaviour must not change.

Right now UndoStack prints its state in several places: the "sem wit las: " and "sem: " comparisons after a push, "nyu staks: " when it trims entries above the previous top, a "siz: " summary with the mapped stack indices, one line per entry, and "cur stak: ". Some of these strings are built through r.k_2.d and a.f_2.k, which probably just join their arguments. The others are concatenated into msg variables that are used once. The two indexed loops guard against counter overflow by calling g4.n_2.H0() and then `throw null`. That guard is probably the library's index-overflow thrower, and Kotlin's CollectionsKt.throwIndexOverflow states the intent directly.

I want plain concatenation inside System.out.println, with the one-use variables dropped. The subtle case is the second comparison. Its value is lastIndex + 1, so it needs parentheses. Without them, Java appends lastIndex and then the digit 1 to the string, and the log prints the wrong number. The trimming logic, the subList bounds and the clear/addAll sequence stay as they are. In both loops I keep the `throw null` after the overflow call, because the compiler still needs that statement to know the branch cannot continue. The overflow branch is practically unreachable, so only its readability changes.

This is part of a wider pass. Neighbouring classes are getting the same treatment: lists built with CollectionsKt.listOf, null checks through Intrinsics.checkNotNullParameter, and the dispatcher taken from Dispatchers.getIO. So this file should match that style. A test should push a few entries, undo partway, push again, and assert the exact printed lines. The test should especially cover the "sem: " line with the incremented index and the "nyu staks: " list after trimming.